The anchor-handling code in AnchorShapeFilter uses names that mislead readers. The DocumentContext field is called docReader, although all the filter uses it for is looking up Fspa records. In the short-anchor case, the value read from the anchor record is called fspaId and the shape's id is called drawingId, and the comment claims the lookup uses a "record id". Elsewhere the vertical positioning locals have an unclear "rr" prefix. I want these names and the comment to say what the values really are, so the Fspa lookup is easier to follow. Behaviour must stay exactly the same.

Today the filter keeps the DocumentContext it gets from its constructor in a field named docReader, and the constructor parameter is named reader. That is confusing, because the same method that uses this field also has a local reader from which it reads the anchor bytes. The only call I can see on the field is getFspa, which matches the Javadoc saying it "supplies the Fspa for 4-byte anchors". So I'll rename the field and the parameter to frameTable and assign with this.frameTable. That describes the role the field plays, not its type. I'm keeping the type as DocumentContext and leaving the constructor signature unchanged apart from the parameter name, so callers are not affected.

In the SHORT_LENGTH branch, the value from reader.readUnsignedInt(0) is named fspaId, and shape.getShapeId() is named drawingId. Calling the shape's id drawingId is plainly wrong. I'll rename it shapeId so it matches the getter. Calling the anchor value fspaId claims to know how getFspa interprets it, which nothing in this file tells me. anchorValue says only where the number comes from. The comment about "the record id and the shape id" gets the same treatment: it will say the lookup is given the anchor value and the shape id, and it will not guess at how the lookup uses them. I'm leaving the nearby comment about the unsigned read and the cast to int as it is, because it is still accurate. Values above Integer.MAX_VALUE still turn into negative ints, and renaming does not change that.

The two methods that build drawingProp each have rrVertRelation and rrVertAlign next to horzRelation and horzAlign. The "rr" prefix is unclear and breaks the pattern. Renaming them to vertRelation and vertAlign makes the horizontal and vertical halves match. The assignments stay the same: vertical relation comes from the Fspa, and vertical align is forced to 0, in line with the existing Korean comment about treating alignment as absolute. I'm not touching the redundant zero-initialise-then-assign pattern, so the change stays purely a renaming.

I need to check that the new local names don't shadow or collide with anything else in those scopes. In particular, shapeId must not already exist in the SHORT_LENGTH case. I'll also search the rest of the file for any remaining uses of docReader, since every one has to become frameTable or it won't compile. Nothing outside this class can see the private field, so no other file should need to change.

Since behaviour is unchanged, there is no new logic for a test to cover. Any existing test for a 4-byte anchor should still pass, including its IS_HEADER value, its bounds, and the horizontal and vertical relation and alignment results. If there is no such test, a useful one would build a filter with a stub context whose getFspa records the two arguments it receives. The test would then check that the anchor value and the shape id arrive in that order.